On the TV screen, entering the correct PIN for a locked channel unlocks playback, but the channel card and the channel list keep showing the locked-programme text. Once the PIN is accepted, the unlocked channel should show its real programmes in both places.

In PinCodeLogic, a matching PIN hides the layout and then loops over pinCodeClients, calling setLocked(false) and then onPinPassed on each. Only after that loop does it call PinCodeUtils.updateLastSuccesTime(), which opens the window in which further locked media skip the PIN for 5 minutes. I want the TV list fragment to become a client whose onPinPassed re-selects the current channel, the same way a tap does, so the card and list redraw. That redraw probably decides between real programmes and the locked text by reading the PinCodeUtils window. With the current ordering, the window is still closed at that moment, so the redraw would read the channel as locked again.

The fix is to record the success time before unlocking and notifying the clients. That is cheaper than having each client override the lock check itself. I also need TVListFragment to implement PinCodeClient, leaving setLocked and setPinLogicListener empty. TVPlayFragment has to register it with mediaPlayerControl, looking it up by its fragment tag. Whether that lookup can return null still needs checking. A test should open a locked channel, enter "0000", and assert that both the card's current programme and the list's top row match a "title - time" pattern.